Every Robolectric test builds an AppHarness in @Before and calls stop() in @After. That boilerplate is repeated across many test classes and is easy to forget. Tests should declare the harness once and have its setup and teardown handled reliably, with no manual stop.

Today ReportIssueTest keeps a mutable AppHarness field. It creates the harness in setUp, next to seeding GeocoderStandIn with "Palace Gate, Mysuru". In tearDown it resets the geocoder and calls harness.stop(). Many sibling tests, such as ProfilePhotoTest, LogoutTest, ExitTest and StationsMapTest, repeat the same create-and-stop pair and nothing else. If a test forgets the stop, state can leak. I am turning AppHarness into a JUnit rule, so each test declares a public final @Rule field. That is the idiomatic JUnit 4 way and needs less code than a base class. Making AppHarness a rule and moving the start and stop work into it probably happens in AppHarness itself, which still needs a look.

In ReportIssueTest, @Before and @After stay, because the geocoder seeding and reset are specific to this class. Only the harness construction and the stop() call leave them, and the Rule import comes in. One subtlety is ordering. A rule's setup wraps @Before, so the harness should already be active when setUp seeds the geocoder. Its teardown likewise runs after tearDown resets it. I should confirm that the seeding does not depend on the harness being absent. The classes with no other setup drop their @Before and @After imports completely. The existing tests are the check: they should pass unchanged, one after another in the same JVM, without state leaking between them.